The overflow menu lambda renders its icons, looks up their content descriptions, and forwards recomposition flags through helpers whose names are unclear, such as `B0_2.b`, `I5.a_2.O` and `W.d_2.X`. That makes the file hard to read, review or debug. It also ties it to those opaque entry points while neighbouring UI files are moving to the standard Compose API names.

The menu should call clearly named Compose functions for string resources and changed-flag updates, and a clearly named helper for drawing icons. Rendering, descriptions, colours and recomposition behaviour must stay exactly as they are now.

Today each branch of `OverflowMenuLambda.invoke` does one of two things. The first two variants either skip to the group end or draw an icon: `RemoteIcons.dvr` with the `more` string, or `RemoteIcons.dockRounded` with the `close` string. They get the description from `I5.a_2.O` and draw through `B0_2.b`. The colour flags reach that call by shifting `changed` left 3 in one variant and right 6 in the other, each masked to 7168. The last two variants compute `W.d_2.X(changed | 1)` and re-invoke `SettingsScreenKt.divider` or `p0.f_2.k`. None of those helper names says what it does, which is the whole problem.

My reading is that `I5.a_2.O(id, composer)` probably behaves as Compose's `stringResource`, and `W.d_2.X` as `RecomposeScopeImplKt.updateChangedFlags`. The connect dialog and product card lambdas get the same flag-update replacement, so this file should match them.

`stringResource` takes a third changed-flags argument, and I pass 0 for it. I drop the `T.B0_2` import and route the icon draw through a named bridge, `app.bridge.ComposeCalls.icon`. Its argument order stays the same: icon, description, null modifier, colour, composer, flags, and 4. A raw Material call might reorder parameters or default masks differently, so I keep the bridge instead. I have to confirm the bridge exists and forwards all seven arguments unchanged.

I deliberately leave `p0.f_2.k`, `SettingsScreenKt.divider`, the `w0.e_2` icon type and both flag computations alone. Touching the shift-and-mask logic risks changing which colour bits land in the 7168 slot. The 3 versus 6 offset is easy to break.

A test should check that each variant still shows the right icon and localized description (`more`, `close`) in the caller's colour. It should also check that the skip path still skips. For the divider and `p0.f_2.k` variants, it should check that the callee receives `updateChangedFlags(changed | 1)` and still recomposes its body rather than skipping.